Every repository implementing the gateway has to write its own synchronous `query`, even when it has no synchronous reads and only returns an empty placeholder. Repositories that do nothing special should be able to inherit `query`. Some repositories also expect to override a reset operation under the name `reset`, and that name should be supported.

Right now `query` is the abstract member left among the gateway's optional operations. `putData` already defaults to a no-op, `clearState` does too, and `emptyResult` returns a fresh `Any()`. Repositories like `DortaRiaRepository` and `AddressTelChangeRepository` override `query` only to return `GatewayHelpers.emptyResult`. That boilerplate should go away. I'll give `query` a default body that answers with the interface's own `emptyResult`, so it behaves like the helper path and keeps returning a placeholder rather than throwing. Existing overrides, such as the Realm-backed one in `AssetManagementRepository`, keep working unchanged.

I'll also add `reset` as an alias that delegates to `clearState`. A class that overrides only `clearState` then gets correct `reset` behaviour too. The alias runs in one direction only: overriding `reset` does not change what a direct `clearState` call does. Tests should check three things: a gateway with no `query` override returns a non-null value and does not throw; `reset` reaches an overridden `clearState`; and classes that already override `query` still compile.